The downloaded-items screen is hard to read and maintain. Its click handlers compare download state against bare numbers (3 and -1), so it takes guesswork to know which states open a file. Local names mislead too: the saved path is called "apk" though it may be a theme, wallpaper or ringtone. The inflated delete-dialog view is called "menu". The network callback's parameters don't say what they carry. I'd like the fragment to read clearly, with no change in behaviour. Which states open a file, and what happens on a click, should stay exactly as they are today.

In DownloadedFragment, the open listener reads the task state from downloadManager.getTaskState. It acts only when the state is 3 or -1, and ignores any other state. A second handler further down accepts only 3, and a comment there notes the difference. Both handlers keep the result of simpleFile.getFileSavePath() in a local called apk. In the open listener, that value then goes to the logger, to new File(...), to the emptiness check, and to themeService.apply. The file also builds fileUri-style values as localUri, calls the inflated R.layout.dialog_delete view "menu", and names the loop variable over allItems t1. onLineResult takes (int type, int value, ...) and switches on type to handle request 67. The "type" name there is easy to confuse with the file type the click handler reads via simpleFile.getType().

The real problem is readability. Someone reading "state == 3 || state == -1" can't tell which download states those are. The "apk" name implies every file is an APK, but the same branch routes themes, wallpapers of type 122 and 123, and ringtones of type 126. In onLineResult, the same word carries two meanings across the class, and "value" says nothing.

I'll refer to the states through the download manager's constants: AbsDownloadManager.STATE_COMPLETE for 3 and AbsDownloadManager.STATE_NONE for -1. Before I do, I need to check in AbsDownloadManager that those constants exist and really hold 3 and -1. If they don't, this stops being a rename and becomes a behaviour change, and I don't want that. I considered adding local constants in the fragment, but that would duplicate the manager's source of truth, so I'm using its constants. I'm also rewording both comments to use the state names. I'm deliberately keeping the asymmetry between the two handlers: open accepts complete or none, while the other path accepts only complete. Unifying them is a separate decision, not part of a cleanup.

The renames are apk to path, localUri to fileUri, menu to dialogView in both delete dialogs, t1 to group in the count-decrement loop, and onLineResult's parameters to what and statusCode. Every use of each name has to move together. That means the logger calls, the File constructor, the TextUtils.isEmpty check, themeService.apply, both openPaper calls, the findViewById and setView calls on the dialog view, and the switch. The onLineResult rename is only a parameter rename on an override, so callers and the interface are unaffected. Still, I should check that no other code in the method body uses the old names.

For edge cases, I keep the missing-file branch as it is. It still shows the redownload dialog when the path is empty or the file is gone, and it returns early. The second handler still reads fullPath separately from task.getSimpeFile(). That is redundant with path, but collapsing them isn't part of this change. The loop still breaks after decrementing the first matching group.

Tests should pin down the state filtering. A complete task opens or shows the missing-file dialog. A task in STATE_NONE does the same in the open listener but is ignored by the second handler. Any other state, such as an in-progress one, does nothing in either. Beyond that, a compile check and a quick run through opening a theme, a wallpaper and a ringtone, and through both delete dialogs, should confirm that nothing else shifted.